The session field called `volumeMode` has nothing to do with volume. The upload task uses it to track which response segment should be delivered next, so results go out in order. The misleading name makes that ordering logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `RecognitionSession`, `volumeMode` starts at 1 in the initialisation block and is only exposed through `getVolumeMode`/`setVolumeMode`. In `VoiceUploadTask`, inside a block synchronized on the class, a response for `currentIndex` is handled only when `currentIndex + 1` equals that value. Then a do-while loop sends results, increments `currentIndex` and stores `currentIndex + 1` back. It continues while `currentIndex` is below `getMaxChunks()` and the next parser's status is not -65. So the field is really the number of the next segment that may be emitted. I'm renaming it to `nextSegment`, and the accessors to `getNextSegment`/`setNextSegment`, keeping the 1-based meaning. I'm not changing its semantics to zero-based, because that would ripple into the ordering arithmetic.

Every caller has to move in step. The upload task is the one I know of, but I should search the project for any other use of the old accessor names. This is a pure rename, so a test only needs to pin down behaviour: out-of-order segment responses must still come out in sequence, starting from segment 1.